The app has no shared place to get the device's position or to know whether location services are on. Screens that want to search around the user, or show whether a fix exists, have nothing to ask. We need one app-wide source of position and provider state that any part of the app can reach and observe.

AppComponent builds the app's long-lived services once in its constructor: licensing, boot, fonts, disk, the image loader. It exposes each through a plain accessor. Location is missing from that set. A location source that listens to the GPS and network providers must be a single instance living as long as the app. If each screen made its own, it would register duplicate receivers and update requests. So the component is the natural owner. I construct an AndroidLocationService from the Application after the other services and type the field and accessor as the LocationService interface, so callers stay independent of Android's LocationManager.

Construction is cheap. The service only reads whether the GPS or network provider is enabled. It starts listening on first use, so building it early costs nothing at startup. Without the permission the SecurityException is caught and no position is delivered. Callers then see a null last location, not a crash. The screens that use it still need wiring. A test should confirm that locationService() returns the same instance on every call.